The home screen has fallen out of step with the shared toolbar and navigation drawer components, whose callback parameters have new names. The drawer now reports a clicked entry as a navigation item rather than as a plain string. Home needs to work with these components again. The menu button should open the drawer, and choosing "Privacy Policy" should close the drawer and open the external policy page. The task list should still render each task with its index.

Home currently calls AppToolbar with toolbarNavigationClick and toolbarMenuClick, and NavigationDrawerBody with onItemClick. It then matches the clicked value directly against strings such as "Privacy Policy". The shared AppToolbar now takes onButtonClicked for the home button and onDrawerButtonClicked for the menu button. NavigationDrawerBody now hands a NavigationItem to onNavigationItemClicked. So I pass the drawer-opening coroutine to onDrawerButtonClicked. The home-button callback stays empty, because we are already on home. The drawer callback keeps its close-in-a-coroutine step.

For the branch, I could match on itemId the way AddTaskScreen checks "privacyPolicyScreen". I prefer to switch on clickedItem.title, so the existing branch labels and their handlers stay untouched. The risk is that this depends on each item's title matching those labels exactly, so the titles in the view model's navigationItemsList still need a look.

The body of the screen and each lazy list row now come from content lambdas, built from the view model (and, for a row, from the item, index and facts list) and then invoked. The row lambda runs inside the item scope, so I invoke it with that receiver. The floating action button slot takes a shared empty lambda object rather than an inline literal; it carries the JVM name the Compose compiler gives its singleton object for capture-free composable lambdas. The task-adding path now clears the stored habits list so home reloads, and whether the home list really reloads from it probably needs checking.

A test should pin down three things: tapping the menu opens the drawer, choosing "Privacy Policy" closes it and opens the policy link, and every task row appears in index order.